On the welcome screen, the GCM registration, app version check and network receivers can end up registered more than once, and a pause such as opening the camera throws away the GCM and app version receivers. A result that arrives after resuming then goes unheard. Each receiver should be registered exactly once at launch, and exactly once again after a pause and resume, so that no result is lost.

Today `checkForGcm` and `checkForAppVersion` register their receivers every time they run, and `onResume` registers any non-null receiver again. On a first launch the same receiver is probably registered twice, so it hears each broadcast twice. `onPause` unregisters the GCM and app version receivers and nulls them, so once the activity resumes there is nothing left to hear a result from a service that is still running. The network receiver also needs a look, because `onResume` rebuilds it and registers it unconditionally.

I could simply stop `onResume` from registering, but then nothing would listen after a pause. Instead I track whether the mixin is paused. `onPause` unregisters the receivers but keeps the GCM and app version objects, then sets the flag. `onResume` registers again only when coming back from a pause, then clears the flag. The check methods register only when no receiver exists yet and we are not paused. `onDestroy` has to skip unregistering when paused, since a second unregister would throw. The test should count the receivers for the GCM action, the app version action and `CONNECTIVITY_ACTION`, expecting exactly one each both after launch and after pause and resume.